The item filter's gate on item types has no unit test. A filter is built from a list of accepted types plus an "inverted" flag. It should pass accepted types on to its filtering work and ignore the rest. With no type list and inversion on, it should pass everything. A regression here would silently hide items or let the wrong ones through, so the behaviour should be pinned by a plain JVM test.

BaseItemFilter takes an int array of types and an inverted boolean. Its filter entry point receives an ItemKey and a batch of lists, and it decides whether to hand off to applyFilter. The test should observe that decision without depending on any concrete filter. I plan to subclass BaseItemFilter locally and have applyFilter only record key.primaryKey. Then the recorded list is exactly the set of keys that got through. I'm reading the second ItemKey constructor argument as the type that gets checked, since primaryKey is what I record. Probably this needs a look in ItemKey to confirm which argument feeds which field.

The cases I want are an accepted type (1), a rejected type (3), and a key whose type is 2 but whose first argument is 1. The last case shows that the check does not read only the type argument, since a type-2 key with first argument 1 is not passed. I also want a filter with a null type array and inverted set true. It should pass type 4, which covers the null-array edge and the inverted path together. All the list arguments can be null because the recorder ignores them. The expected result is [1, 4], in order.